BankJsonException is imported from several different packages across the codebase, such as bundle.error, json.node, json.error, json.exception and util.exception. The JSON parsing error should have one canonical home. Request classes should also hand their responses to the chat packet handler through a single uniform entry point, not through a separately named method for each response type.

Today SchoolUserRequest imports BankJsonException from com.alsara.lib.behind.client.bundle.error. Its sibling requests use the same import, but the group parsers and sync code pull the exception from json.node, json.error, json.exception or util.exception. The exception now gets a single definition in com.alsara.lib.behind.client.bundle.json, as a RuntimeException with a message constructor and a cause constructor. Every importer has to switch to that package in the same change, or the build breaks. The old classes are probably deleted elsewhere, and that still needs a look.

In handleEvent, SchoolUserRequest calls chatPacketHandler.onChatList with the ChatList response. PrivacyRequest, UserInfoRequest and the others call their own onX methods. I am moving all of them to an overloaded visit method, with the static cast choosing the overload. That means ChatPacketHandler needs a visit(ChatList) overload, and I should check for ambiguous overloads. A test should confirm that dispatching a ChatList still reaches the same handling that onChatList did.